The coins job tests check the ad and invitation flows in ways that miss the point. The banner test reaches into MainActivity's private interstitial field by name. It also asserts on the content frame's measured height and the interstitial's load state. Those facts depend on how the ad SDK and layout behave under the test runner, not on what a user sees. Meanwhile, the invitation test rejects an arbitrary made-up code, which says nothing about how a real code typed in a different case is treated. The tests should pin down user-visible behaviour and leave internals alone.

Right now the banner test starts MainActivity and checks that the ad layout's first child is an AdView. It then asserts that the content frame has a height above zero. It also pulls the interstitial out through a private reflection helper named field, and steps through isLoaded, a drawer click, loadAd and a cancelled result from EarnCoinsActivity. That block ties the test to the private field name "interstitial" and to whatever the Google ads classes report inside the test runner. The height check depends on a real layout pass having run, which the test environment probably does not guarantee. None of it is about coins, which is what this test is for.

I am keeping what matters: the banner is present, the server balance reaches 525, and the drawer's third item still leads to EarnCoinsActivity through follow(main). Everything after that, the offer wall and its list, stays as it is. I am dropping the interstitial assertions rather than rewriting them against some public hook. The code offers no such hook, and adding one only for the test would be worse. Once the reflection is gone, the field helper, the Field import and the AdRequest and InterstitialAd imports have no users, so they go too. I still need to check that Activity and Intent are used elsewhere in the file before touching their imports.

For the invitation screen, "NOPE1" only proves that a string nobody issued is unknown. A sharper case is the friend's real code in lower case. It should still get the "Unknown invitation code" toast, and the screen should stay open. The code is matched as typed, not folded to one case. Then the exact code goes through as before. The submit and waitForToast helpers already cover this, so I only change the argument and add a short comment.

Other test classes change alongside this one, and they probably share JobSupport. After the edit I should run the whole class to confirm nothing else here used the removed helper.